The search results screen now opens with its app bar folded, so the filter bar (sort, order, period, categories) is hidden until the user taps "Expand". The search screen tests that change the sort or pick a category still assume the filter bar is showing right away. They should open the app bar first, then keep checking sorting and category filtering as before.

In SearchScreensTest, the sort test waits for eight topics and then clicks "DATE" to open the sort choices. The category test waits until the results fall outside the group and then clicks "Categories". Both assume the filter bar is on screen as soon as the results arrive. With the results app bar starting folded, those labels are not in the tree, so the clicks have nothing to hit.

I'll add a small private extension on ComposeView, expandAppBar, that clicks "Expand" and waits until "DATE" appears in root.texts(). "DATE" is a good signal because it is the default sort label in the filter bar, and the filter helper builds filters with Sort.DATE. Each test calls it right before its first filter interaction. I prefer this to making the tests tolerate either state, because it fixes the starting state in place. The navigation tests separately check that the toggle shows and hides the bar, including that "DATE" is absent before expanding, so these screen tests only need the expand step. The rest of each test stays as it was, so its assertions still cover the same sorting and category behaviour.